Robolectric tests share one JVM, and a test can inherit the current family left by an earlier test. That earlier user's role in that family (creator, administrator or ordinary member) can then decide what a later test may do, for example whether it may unbind a pen. Each test should start with no family loaded, as a freshly started app does.

TestApp.freshProcess already resets state that survives between tests in the shared JVM. It flips ButterKnife's click debounce back open through reflection and calls DeviceManager.getInstance().release() so no pen from an earlier test is known. FamilyManager is also a singleton, and its current family is left in place. A test that checks permissions, such as an ordinary member being refused an unbind, could read the creator or admin role of a previous user's family. Whether it passes would then depend on test order.

The simplest reset that mirrors a new process is to call FamilyManager.getInstance().setCurrentFamily(null) next to the pen reset and to update the comment to say so. I still need to check that code reading the current family handles null until the app loads one. A test for an ordinary member (auth 1) refused an unbind should pass on its own and after tests that logged in as a family creator.